The drama detail page has several tabs, such as the episode list and the lines. Each is a BaseFragment, and each ends up with its own private DramaDetailViewModel. The tabs cannot see the same state, so playback and episode changes in one tab are not reflected in the others. BaseFragment subclasses should be able to share a view model with their host activity. Fragments that don't opt in must keep today's per-fragment behaviour.

Today `createViewModel` always builds `ViewModelProvider(this, factory)`. The factory comes from `getModelFactory()` or falls back to `AppViewModelFactory`. The model therefore lives in the fragment's own store, and a subclass can change which factory is used but not where the model is kept. The drama tab fragments need `DramaDetailViewModel` to live in the activity's store so every tab and the activity see one instance. The only override today is the whole `createViewModel`. Using that would make each subclass copy the factory fallback and the `lifecycle.addObserver` call, which is easy to get wrong.

So I'll add an open hook that returns a `ViewModelStore?` and defaults to null. When it returns a store, the provider is built on that store with the same factory. When it returns null, the provider falls back to `this`, exactly as now, so existing fragments are untouched. One thing to watch is that the observer is still added to the fragment's own lifecycle even when the model is shared, so the shared model will get several lifecycle owners. That behaviour probably needs a look. Subclasses should call `requireActivity().viewModelStore`, which is only valid once the fragment is attached. I'm also tightening `onCreateView` to return a non-null View. A test should check that two child fragments in one activity get the same instance, and that a fragment without the override still gets its own.